The native ad binder in the ads code takes its load listener as the project's own callback interface and logs through a logging helper under a different name. The rest of the code is moving to plain Kotlin function types for ad-load listeners, and the Facebook native listener already passes one along. That means every caller has to wrap its lambda to fit the old interface. I want the binder to accept an ordinary single-argument function as its listener and call it with the loaded native ad. I also want its logging to use the shared logger, with no change to behaviour.

Right now NativeAdBinder takes a listener of type AdLoadCallback. In both bind paths it ends with Log.d(TAG, "pass") and then listener?.onAdLoaded(nativeAd). The comment notes that this point is reached in both branches, so the listener hears about the load even when the ad was released and never shown. The RemoteException catches around nativeAd.a.F(), the call-to-action text from nativeAd.a.x(), and the media-content lookup through nativeAd.a.j() all log through AdsLog.error("", e). The odd single-letter calls on eq are unclear names, and I leave them as they are.

I have to change this because the callers are moving off AdLoadCallback. AnimationPreviewCallback now extends Kotlin's Lambda and implements Function1. FacebookNativeAdListener stores a Function1 and calls invoke on it. With the binder still requiring AdLoadCallback, those objects can no longer be handed to it directly. I could add an adapter that wraps a function in an AdLoadCallback, but that keeps the old interface alive for one class. Typing the constructor parameter as ((Any?) -> Any?)? matches what the other listeners now accept, and it compiles to Function1 for the Java side. Any? on both sides keeps it compatible with callbacks that return Unit or whatever else the Java lambdas return. I also drop the callbacks.AdLoadCallback import and move the logging calls to AdLog, which is the helper's name in the package now.

The behaviour has to stay the same. The listener is still optional, so the null-safe call stays, and it is still invoked once at the end of each bind path, including the branch where the ad is released without inflating a view. The error paths still swallow RemoteException, log it with an empty message, and fall back to null for the button text and media content. Whoever builds NativeAdBinder, probably NativeAdLoader, needs a look so it passes a function rather than an AdLoadCallback. I also need to check whether any other code still implements or references AdLoadCallback, and whether AdsLog still has callers.

A test should bind both the small and the medium layout and check that the function listener is invoked exactly once with the same native ad object. It should do that both when a view is inflated and when the ad is released without a view. It should also cover a null listener, which must not crash, and confirm that a RemoteException from the text or media lookup still lets the listener fire.